The Retrofit method on CountryProvider that fetches the country dial-code list is named getCompanyCode. That name is misleading, because the call returns a CountryCodeResponse and has nothing to do with companies. Rename it so the name says it returns country codes, and keep the request and every caller behaving exactly as before.

CountryProvider declares a POST to "user/common-service" with no body. The only input is the lang query parameter. The response is a CountryCodeResponse, but the method is called getCompanyCode, which makes readers of SplashActivity's callWebServiceForCountryCode think something about companies is being fetched. I'm renaming it to getCountryCodes and leaving the endpoint, the @Query("lang") annotation and the return type as they are. The HTTP request stays identical, so no backend coordination is needed.

Because this is an interface method, the rename has to reach every call site in the same change or the build fails. Those are SplashActivity, RegisterActivity's country lookup and LanguageSelectionActivity. I'll also search the rest of the project for any other getCompanyCode reference, including tests or mocks, to be sure nothing is left. The callbacks and the language argument taken from SharedPreferenceUtil.KEY_LANGUAGE stay the same. A test, if one exists, only needs to confirm that the call still targets "user/common-service" with the lang query.